In the mahjong game, the name shown for an opponent seat (in messages about who won or discarded) can disagree with the character whose tiles and portrait were actually loaded for that seat. Names should always match the characters seated at the table.

Right now loadSeats asks getCardsZid for the four character ids and loads their tiles, then forgets them. seatName calls getCardsZid again every time it needs a label for seat 1 to 3. If that call does not return the same array each time, the label drifts away from the seated characters. That could happen if it picks afresh or depends on state that changes after the seats are filled; I still need to check which. Even if it is stable, re-querying on every message is wasteful. So I keep the array from the last loadSeats in a field, seatIds, and index labels with it.

I prefer this to making getCardsZid deterministic, because other callers may rely on its current behavior. The field starts as a zeroed array of four, so a name requested before any load would read label 0 instead of throwing. Seat 0 still prints "玩家". A test should fill the seats, change whatever getCardsZid depends on, and check that seatName still returns the labels of the loaded characters.